The campaign setup screen is written against fragment, loader and dialog types with unclear short names (such as android.support.v4.b.g and methods like a, c, i, m) rather than the standard Android APIs. Its lifecycle callbacks are hard to recognise, it is hard to maintain, and it does not line up with the other campaign screens, which are moving to the platform fragment and loader classes. The screen should behave exactly as it does today while using the normal platform fragment, loader and dialog APIs with their readable callback names. It should also keep working with the platform dialogs it opens.

Right now CampaignSetupFragment extends android.support.v4.b.g and implements android.support.v4.b.v.a. Every callback is an overload of a short name. a(int) builds the loader through android.support.v4.c.d. a(LayoutInflater, ViewGroup) inflates the view. a(Bundle) reads arguments from p_2 and sets J to true. c(Bundle) calls l(), shows the progress dialog and starts loader 1 through m().a(1,this). The activity is reached through i(), and dialogs go through i().b() with calls like e(arguments) and a(manager, "dialog"). I can only infer what each of these means from how it is used, and that is the maintenance problem.

The neighbouring fragments are moving to the platform API: android.app.Fragment, ListFragment and LoaderManager.LoaderCallbacks<Cursor> with android.content.CursorLoader. This file already uses android.app.ProgressDialog and getActionBar() on the activity, so the platform API fits it too. I could keep a support-library base class under its proper name, but then this one fragment would sit under a different fragment manager from its siblings. The "dialog" lookup in onClick casts whatever it finds to DialogFragment, so the dialogs and the fragment have to come from the same family. I'm going with platform types throughout.

The mapping I'm relying on is this. a(int) becomes onCreateLoader(int, Bundle). The view callback becomes onCreateView with the extra savedInstanceState parameter. a(Bundle) becomes onCreate, where J = true becomes setRetainInstance(true) and p_2 becomes getArguments(). The load callback becomes onLoadFinished(Loader<Cursor>, Cursor), which removes the cast from Object. b_() becomes onLoaderReset. c(Bundle) becomes onActivityCreated, with l() as setHasOptionsMenu(true) and m().a(1,this) as getLoaderManager().initLoader(1, null, this). The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. In onClick, a() on the previous dialog becomes dismiss(), e() becomes setArguments, and a(i().b(), "dialog") becomes show(getActivity().getFragmentManager(), "dialog"). The query stays as it is: the same five count columns, "_id= ?" bound to campaignId, and the application context.

A few behaviours have to survive the rename. onLoadFinished still dismisses the progress dialog when the cursor is null or empty and leaves the accept images alone. The progress dialog is still created, non-cancelable, before initLoader runs, so it exists when results come back. The argument keys campaign_id, campaign_type and player_type ("Imperial"/"Rebel") stay the same, because the dialogs read them. The exit menu item still calls onBackPressed on the activity, and other items still fall through to the super implementation.

Outside this file, ChoosePlayerDialog, AgendaSetDialogFragment, ChooseSideMissionDialog and ChooseThreatMissionDialog have to be android.app.DialogFragment subclasses now, or the assignments won't compile. Those classes probably need the same conversion, and I still need to check them. The hosting activity also has to add this fragment through getFragmentManager() instead of a support manager. That needs a look, along with anything else that touches it.

For testing, I'd open the setup screen for a campaign and check that the spinner appears and then goes away. Each accept image should show only when its count column is above zero. Tapping an edit image while another dialog is open should leave only one dialog under the "dialog" tag, and the dialog should receive the campaign id and type. Rotating the screen should keep the retained fragment's campaignId without crashing. Finally, the exit action should return to the previous screen.